The settings test covers theme, sorting and tips surviving a restart, but nothing checks the setting for the local page's default folder. I want coverage showing that a folder typed on the settings screen is saved, is created if it does not exist, and is where the local page opens after a restart. Clearing the entry should send the local page back to the Download folder. Without this, a regression in the home folder setting would go unnoticed.

The existing test opens the settings screen, types and toggles values, restarts, and reads them back through a SettingsManager built on the default shared preferences. It never checks key_default_local_directory or what the local browser actually does with it. Reading the stored string is not enough. Users care about where the local page lands, so I will also start MainActivity, select page 1, and wait until the LocalBrowser stops reporting busy through checkBusy(false). Then I will read getCurrentPath(). I will put that in a small helper so I can call it twice, once with a custom folder and once after clearing it.

I will extend the current test instead of writing a new one, because it already holds the open settings screen and the type and restart helpers. I pick a nested path, my/home, under external storage that does not exist yet. That makes the test pin three things: getDefaultLocalDirectory returns the typed path after a restart, the local page opens there, and the folder exists on disk afterwards. The edge case is an empty entry. It should fall back to the public Downloads directory rather than leave an empty or broken path. I compare against Environment's DIRECTORY_DOWNLOADS path, which means importing Environment. The app code probably already handles creation and the fallback, but if any of these checks fail, that code is where I will look next.